Several names in the database class mislead the reader. The method that deletes a city's current-weather row is called DeleteCurrencyCity, as if it dealt with money. Some locals take the exact name of their type, so currentWeather calls look like static calls on CurrentWeatherCity. One parameter is capitalised like a class. The bytes saved for the daily forecast are named as if they were hourly data. Please give these the names of what they hold. Nothing the app stores, reads or deletes should behave differently, since this is only about keeping the code readable.

The database connector works, but its names tell the wrong story in several places. The clearest case is DeleteCurrencyCity. The delete-all-for-a-city routine calls it next to DeleteForecastHourlyCity and DeleteForecastCity. Those two are named for their tables, but this one says "Currency" where it means the current-weather row. Anyone searching for how current weather is removed won't find it by name.

The read paths have a subtler problem. In the loop that builds the city list, and in getCityCurrent, the deserialized object is held in a local declared as CurrentWeatherCity CurrentWeatherCity. Java accepts this because the local shadows the type in expression position. The result is that CurrentWeatherCity.setChangedAt(...) and return CurrentWeatherCity read like a static call and a returned class. updateCity takes a parameter called WeatherCity, which is capitalised like a type for no reason. In the forecast save, the serialized blob is called weatherHourlyData even though it goes into COL_FORECAST_VALUE, the daily forecast table, and not the hourly one. That is a copy-paste name that invites confusion with the hourly save path.

I'll fix only the names and leave the logic alone. I could also reshape these methods, for example by folding the repeated deserialize-then-setChangedAt step into one helper. That would mix behaviour-adjacent edits into what should be a pure rename and make review harder. So I keep every column index, cast, null check and statement order as they are. The list loop still adds the object before checking it for null, and the comment there still describes that truthfully, so the returned list can still hold null entries. updateCity still leaves the position column untouched. The locals become currentWeatherCity, the parameter becomes weatherCity, the blob becomes weatherForecastData, and the method becomes DeleteCurrentCity. I keep its leading capital so it still matches its sibling delete methods.

DeleteCurrencyCity is public, so renaming it can break callers. Inside this class the only caller I'm touching is the city-wide delete, but I still need to search the project for any other reference before renaming. The same cleanup is worth doing alongside in the widget update service. There, setWidgetData names its CurrentWeatherCity argument mDailyWeathers, which is neither a member field nor daily data, so city fits better. The widget reads a city id through a helper called loadTitlePref, and renaming that helper to say it loads a city id belongs with this work. Its definition in the configure activity and every call site must change together.

Edge cases are mostly about not changing anything by accident. The shadowing locals must now be renamed consistently in every use. If one usage kept the old spelling, it would resolve to the type, and the compiler would catch it, since a type name cannot stand as a value there. The null-return path in getCityCurrent before the cursor read stays exactly as it is.

For tests, the point is that behaviour is identical. Deleting a city should still remove its current, hourly and forecast rows. Saving a forecast should still write the id, the timestamp and the serialized value under the same columns. Reading a city, whether as a list or singly, should still return the object with changedAt taken from the last-update column. Those checks, plus a clean build with no remaining references to the old names, pin the rename down.